The function that ends a workout session is called `discardSessionJob`, and its flag is `keepRunning`. Both names mislead. When the flag is true, the session is actually closed with an end time, and when it is false, the session is deleted. Readers misjudge what the call does, so the names should describe the real behaviour.

Right now `discardSessionJob` cancels notification 1 first. If `keepRunning` is false, it deletes the session through `sessionDao.deleteSession` and resets `pendingMessages` so that only `HomeScreen` remains. Otherwise it closes the session with an end time. Both names are wrong. The function only discards in one branch, so calling it `discardSessionJob` misleads. `keepRunning` is worse: its true value ends the session rather than keeping it open. Renaming the function to `endSession` and the flag to `finish` makes true mean "finish and keep the record" and false mean "throw it away". I keep the polarity as it is rather than inverting it to something like `discard`. Inverting would force every call site to negate its argument, and that is where a slip could silently swap delete and finish.

`EndSessionJob` wraps this call, so its field and its `invoke` call have to follow the new names. This is a pure rename with no behaviour change. The places that construct `EndSessionJob` pass the flag by position, so they probably need no edit, but any other direct callers of `discardSessionJob` still need a look. A test should confirm two things. With finish false, the session is deleted and the stack holds only `HomeScreen`. With finish true, the session survives with an end time. In both cases notification 1 is cancelled.